The Adapters class still builds its fallback spawn packet from the old Forge-network PlayMessages.SpawnEntity location. That class has moved, so the adapter needs to build against the relocated type. It must also resolve the teleporter, mob-type and portal-info types that other code expects.

In the catch path of the spawn-packet adapter, Adapters creates a dummy SpawnEntity using the fully qualified name dev.selvolia.compat.forge.network.PlayMessages.SpawnEntity. It passes the Forge-shaped field list: type id, entity id, a random UUID, three positions, three byte angles, three velocity ints, and a FriendlyByteBuf backed by Unpooled.buffer(). PlayMessages now lives in dev.selvolia.compat, and the entity code in the mod already imports it from there. I'll point the construction at the new location. The relocated SpawnEntity gains a matching thirteen-argument constructor that delegates to the buffer form and carries no entity. That keeps the argument list unchanged and avoids rewriting the fallback to use the single-buffer constructor.

I also add imports for ITeleporter, MobType and PortalInfo from their compat packages, since other adapter code in this file probably refers to them by simple name. A test should build the fallback packet and confirm it constructs without error, with a null entity and the buffer position unchanged.